Several activities and the database helper each repeat the same literal values: the bundled data and map file names, preference keys, bundle keys, the museum's location id, thumbnail size and the location age limit. If one copy is edited and another is not, the code drifts apart. The copy step, the helper and the readers then disagree about which file or key to use. Each of these values should be defined in exactly one place.

Right now the helper passes "databases/offlinedata.sqlite" to the SQLiteOpenHelper constructor and builds the same path again in getDatabasePath, and getMuseumPages hardcodes 204 as the museum geo id. SplashActivity copies that same data file (and "databases/offlinemap.mbtiles") out of assets under its own literals, and MuseumActivity repeats 204 when it launches the map. If the path or the id changed in only one spot, the helper would open a file the splash never wrote, or the museum map would point at a different location. I'm moving these values into a shared constants class in the util package, so every caller refers to one definition. The values themselves stay exactly the same.

The other callers get the same treatment: the preference keys PREF_VERSION_CODE and PREF_SOUND_MODE_IS_ON, the viewpager and geoid bundle keys, the 60000 ms location window, and the 96 thumbnail size. Since the values don't change, stored preferences and saved instance state keep working. A test should check that getDatabasePath still resolves to the same file the splash copies into, and that getMuseumPages still queries id 204.